Comment and discussion items in topic discussion lists no longer show the poster's IP location. The backend now sends the raw IP and a separate address field, not a ready-made location string. The list should build that display text again from the new fields, so the location comes back.

Right now the item bean inside TopicDetailDiscussListResponse has an ipLocation field. Gson fills it, and getIpLocation returns it unchanged. The response has changed shape: it now carries ip and ipAddress. The old field stays empty, so views that call getIpLocation show nothing. I'll replace the field with the two new ones. Gson maps by field name, so the names must match the JSON exactly.

I'll keep getIpLocation as the public accessor so that adapters and layouts don't have to change. It will hand off to ReaderApplication.getInstace().getIpLocationStr(ipAddress, ip). That keeps one shared formatter, and the same edit goes into the other beans: TopicDiscussContentResponse, PoliticalBean, DynamicSocialListBean and AskBarPlusQuestListResponse. The shared method still needs a check that it handles a null address or a null ip without crashing. A test should parse sample JSON containing ip and ipAddress and assert what getIpLocation returns, including when both are missing.